Every caller that starts a mediate request has to build the MediateRequestTask, wrap it in a BaseRetryTask, and remember to assign the task's retryTask field before starting. If someone forgets that assignment, failures silently go unretried. Starting a retried mediate request should be one step, so it cannot be wired up wrongly.

Right now WaterfallResultHandler, like MediationManager, creates a MediateRequestTask, builds a BaseRetryTask around it with a 2.0 backoff and 4 seconds on the requester's executorService, sets mediateRequestTask.retryTask by hand, and calls start. The field is public and volatile, and onFailure has to null-check it. A task started without the field set just logs and falls through to failing the configuration cache future, with no retry. That two-step wiring is the real cause. Keeping the constructor public and only documenting the rule would leave the trap open.

I am adding a static factory on MediateRequestTask that takes the requester, the clock helper and a RetryScheduleBuilder. It builds the retry task on requester.executorService and starts it. With the constructor and the field made private, the retry task is always set before it runs, so onFailure can drop its null check. Here I only have to replace the block with a call that passes the same schedule. MediationManager's Kotlin call site changes the same way, keeping its retryIntervals schedule. A test should check that a failing mediate request is retried on the given schedule, and that the configuration future only fails once the retries are finished.